The WorkflowBuilder window's menu code uses the generic field names jSeparator1 and jSeparator2 for its menu separators. The names don't say which menu each one belongs to, and the numbering doesn't follow the order the menus are built in, so readers have to trace the code to find out. Give them names that say which menu they belong to. Menu behaviour must not change.

WorkflowBuilder keeps two JSeparator fields. jSeparator2 is created and added to fileMenu just before the optional screenshot item, which appears only when the "screenshot" system property is set. jSeparator1 is created and added to editMenu after the paste item and before the Delete item. The numbering goes against the build order, since the file menu is set up first but gets the "2". The names give no hint of where each separator lives, which is what makes this part of the code confusing. I'll rename them to fileSeparator and editSeparator so each name matches the menu it sits in. I'm keeping them as fields rather than turning them into locals or inline `addSeparator()` calls, because something elsewhere might still refer to them and a plain rename carries less risk.

This is a rename only. Construction, add order, and position in each menu stay the same, so the visible menus don't change. Before renaming I still need to search the project for any other use of the old names, such as reflection or a GUI form file. Since the fields are private, that's probably nothing. A test would at most check that the file menu still has a separator before the screenshot or exit items, that the edit menu has one between Paste and Delete, and that the component counts are unchanged.